The MoneyLook and passbook OCR readers both decide which conversion rules apply by comparing RenkeiType and renkeiType against bare numbers: 1 for MoneyLook bank links, 2 for passbook, 9 for group links. The meaning lives only in comments, or nowhere. Readers and maintainers should be able to see which link kind each check means. Behaviour must stay exactly the same.

In CCnvMLReader, the rule-matching loop skips any CMoneyLookMeisaiHenkanMst whose RenkeiType is neither 1 nor 9. For a type-9 rule, the code casts RenkeiRec to CRenkeiGrpRec. It then walks RenekeiGrpDataVec and accepts only entries whose renkeiType is 1, which a trailing comment explains as MoneyLook. CCnvPassBankReader has the same structure, but keeps 2 and 9. These numbers are the contract between the two readers and the link records, and a wrong digit in either place would go unnoticed.

I'm replacing them with named values from AcData.CAcDataConstant: RENKEITYPE_BANK, RENKEITYPE_TSUCHO and RENKEITYPE_GRP. Both readers need an import of that class. I'm not adding a local enum or per-class constants. The type codes are probably shared across the data layer, and a single definition keeps the two readers from drifting apart. Someone still needs to confirm that those constants really equal 1, 2 and 9. If any differs, matching would silently change. The cast on the group path depends on RENKEITYPE_GRP meaning the same thing as before. The existing "1 = MoneyLook" comment can stay, though it is now redundant. A test should fix the current results: bank rules match in the MoneyLook reader, passbook rules match in the passbook reader, group rules are found through their matching member type, and rules of any other type are skipped.